The second spell-check dialog still refers to the spelling engine through short, unclear package and method names: types under com.b.d and calls such as i(), e(), b() and d(). The tokenizer, the engine adapter and the first spell-check dialog now use the engine's com.wintertree.ssce API. Because of that, this dialog no longer lines up with the types the rest of the editor passes to it. It needs to build against that same API, and every spell-check action must keep working as before: ignore, ignore all, add, change, change all, delete, suggestions, and the auto-replace loop.

The dialog holds three engine objects: the options (com.b.d.k), the document (com.b.d.c) and the engine (com.b.d.ab). It also passes dictionaries around as com.b.d.bb, com.b.d.m and com.b.d.v, and collects suggestions in com.b.d.u. It calls them through one-letter methods that are overloaded by argument type. For example, document.b(String) replaces the word, document.b(StringBuffer) deletes it and document.b() synchronizes the highlight. On the engine, spellEngine.b(...) is either suggest or check depending on its arguments. The WordTokenizer it receives now implements com.wintertree.ssce.WordParser, and the adapter constructs a PropSpellingSession. So the old types no longer match what callers hand in, and this file has to move to the same API.

I'll treat this as a one-to-one translation. Each old type and call gets the named equivalent, and the control flow stays as it is. On the document, i() becomes getWord(), e() becomes nextWord(), c() becomes getCursor(), h() and g() become getNumReplacements() and getNumWords(), and the three b overloads become replaceWord, deleteWord and highlightWord. On the engine, d() becomes getLexicons(), j() becomes getMemLexicon(), and the two b overloads become suggest and check. The dictionary classes become FileTextLexicon (with g() as getFileName()) and MemTextLexicon, both using addWord. The suggestion vector becomes SuggestionSet with size() and wordAt(i). The default options object becomes TypographicalComparator. I could wrap the engine behind an interface of my own, but the sibling dialog and the adapter call the library types directly. Matching them keeps the two dialogs comparable and avoids a layer nobody asked for.

The overloads are where mistakes are easy. MemTextLexicon's three-argument form, addWord(word, 65, replacement), has to stay on the Change All path, and its one-argument addWord on the Ignore All and Add paths. The cast in onIgnore reads the word through WordTokenizer, so it has to use getWord() too. The tokenizer has likewise renamed cutPreviousWord to deleteWord. findOption should keep its behaviour: it skips anything that is not a FileTextLexicon and returns the first whose file name equals the argument. getUserDictionary still returns the first MemTextLexicon, or null.

Several edge cases need to carry over unchanged. A null options argument must still produce a fresh comparator, so spellOptions is never null. In the protected constructor, a null or failing document must still leave the word field empty through the existing catch. In checkNext, the repeat guard compares getCursor() against the previous replacement's span and skips with nextWord() after five repeats in a row. It also skips when the word equals its replacement. Both behaviours must survive the rename. The result-bit branches (0x10, 2, 0x80, 4, 0x20, 0x40) only change the calls they make on the document.

Outside this file, the constructors' callers now pass the com.wintertree.ssce types. The adapter and the tokenizer have already moved. Anything else that still constructs this dialog with the old types, or calls getStartIndex and getEndIndex, probably needs a look so the whole build agrees on one API.

A test should build the dialog with a null options argument and check that a comparator is in place. It should also check that findOption matches on getFileName and ignores non-file lexicons, and that getUserDictionary picks the first in-memory lexicon. It should drive checkNext with a stub session that returns the same auto-replace hit repeatedly, and confirm the loop moves on after five repeats. Finally, it should check that loadSuggestions fills the list model with exactly size() entries from wordAt.